MainActivity's window and startup code is full of bare numbers that only make sense with a comment beside them: FrameLayout sizes of -1, a window flag of 8192, a system UI mask of 1792, cutout modes 3 and 1, menu feature id 6, permission result 0, preferences mode 0, and uiMode masks 48 and 32. One boolean, `light`, is actually true in night mode, which is the reverse of what its name says. Please make this code readable on its own, using the platform's names for these values, without changing how the window, bars, menus or notification prompt behave.

Right now MainActivity leans on raw integers throughout its window setup. The WebView is added to `container2` with `LayoutParams(-1, -1)`. `onCreate` calls `setFlags(8192, 8192)`. Below API 30 it ORs 1792 into the decor view's system UI visibility. It sets the bar colours to 0 and picks cutout mode 3 or 1 depending on API level. `onMenuItemSelected` forwards only feature id 6 to the fragments. The notification prompt compares `checkSelfPermission` against 0 and opens the "dorvatia" preferences with mode 0. Each of these except the bar colours and the preferences mode relies on a comment to say what the number means, and nothing checks that the comment and the number agree.

The clearest case is `updateSystemBarStyle`. It masks `uiMode` with 48, compares the result to 32, and stores that in `light`. The value is true in night mode, and the code then passes `!light` to `setLightStatusBars` and `setLightNavigationBars`. The behaviour is correct, since light bars are wanted only outside night mode, but the name says the opposite of what the value holds. The comment has to explain that "light here means night mode", which is a sign the variable is misnamed.

The fix is to swap each literal for its framework constant: `MATCH_PARENT`, `WindowManager.LayoutParams.FLAG_SECURE`, the three `View.SYSTEM_UI_FLAG_LAYOUT_*` flags that together make 1792, `Color.TRANSPARENT`, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` and `_SHORT_EDGES`, `Window.FEATURE_CONTEXT_MENU`, `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE`, and `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. I also rename `light` to `night` and keep the `!night` arguments. I could have kept the numbers and expanded the comments, but that still leaves the number and the comment free to drift apart. With the constants, most of those comments become unnecessary, so I cut each one down to the intent the constant cannot express, such as why content goes behind the bars or that attributes are written back only when the cutout mode differs.

Every constant has to equal the literal it replaces, or behaviour changes without anyone noticing. `FLAG_SECURE` is 8192. `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN` are 256, 512 and 1024, which sum to 1792. The cutout modes ALWAYS and SHORT_EDGES are 3 and 1, and `FEATURE_CONTEXT_MENU` is 6. `UI_MODE_NIGHT_MASK` is 48, `UI_MODE_NIGHT_YES` is 32, `TRANSPARENT` is 0, and `PERMISSION_GRANTED` and `MODE_PRIVATE` are both 0. The API-level guards stay as they are: the deprecated system UI flags are still used only on the pre-30 branch, and the cutout block still sits behind `SDK_INT >= 28`.

The file needs new imports for `PackageManager` and `Color`. `Configuration` is already imported, and `WindowManager.LayoutParams` and `Window` are already used in this file. I still need to check that `android.view.View` is imported, because the system UI flags reference it. No other file should need to change, since the values passed to the framework are the same.

A test should fix the behaviour that the constants now describe. After `onCreate`, the window flags should include `FLAG_SECURE`, and on API 28 and up `layoutInDisplayCutoutMode` should be ALWAYS on API 30 or higher and SHORT_EDGES below that. The status and navigation bar colours should be transparent. Calling `updateSystemBarStyle` in night mode should turn light status and navigation bars off, and in day mode it should turn them on. That last check is the one most likely to catch an inverted condition after the rename. A `onMenuItemSelected` check should confirm that only `FEATURE_CONTEXT_MENU` reaches the fragment manager.